The order cart fragment produces a pile of lint and IDE warnings that make real problems harder to spot. Every view lookup in `onCreateView` carries an explicit cast that the compiler flags as redundant now that `findViewById` is generic. In `updateOrderPrice`, a local `double` has the same name as the `EditText` field holding the global discount, so the field has to be reached through `this.` and the analyzer reports a hidden field. I want these warnings gone and the pricing method easier to read, with no change to what the cart displays or how totals are computed.

In `onCreateView` the fragment inflates its layout and assigns `listView`, `globalDiscountLayout`, `discountLayout`, `globalDiscount`, `total_rebate`, `total_without_tax`, `tax` and `total_with_tax` from `view.findViewById`. Each call is wrapped in a cast to `ListView`, `ViewGroup`, `EditText` or `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing and are flagged as redundant. Dropping them is purely syntactic: the target field types stay the same, so inference picks the same view class the cast used to name. Nothing else in the method changes, including the visibility logic driven by `SettingsHelper.isDiscountAllowed()`, the initial text from `getCommand().getDiscount()`, and the `TextWatcher` that calls `updateOrderPrice()`.

The more important cleanup is in `updateOrderPrice`. It declares a local `double globalDiscount = 1`, which shadows the `EditText globalDiscount` field. The code reaches the field through `this.globalDiscount.getText()`, parses the entered percentage, and then overwrites the same local with `(100 - value) / 100`. So one name means a widget, a raw percentage and a multiplier within a few lines. That shadowing is easy to break: drop the `this.` qualifier and the code stops compiling, because `getText()` would be called on a `double`.

I considered renaming the field, but it is also used in `onCreateView` and its name matches the view it holds. Renaming the local touches only this method, so that is the smaller change. I'll call it `discountFactor`, because after the second assignment it holds a multiplier, not a percentage. Once the shadowing is gone, `this.` is no longer needed and `globalDiscount.getText()` reads naturally. I'm reusing the variable for both the parsed percentage and the factor instead of adding a second local, to keep the structure of the method as it is.

I then rename every later use inside the method. That covers `globalRebate = totalWithoutTax * (1 - discountFactor)`, the total-without-tax display, the tax display, and the total-with-tax display. The rebate line uses `globalRebate` rather than the factor, so it needs no rename. If I miss one of these, the code fails to compile: the bare name would now resolve to the `EditText` field and produce a type error rather than a silent wrong value, which is reassuring.

The edge cases keep their current behaviour. If parsing throws, for example on empty text or a stray character, the catch swallows it and the factor stays at 1, meaning no global discount. If parsing succeeds, the factor becomes `(100 - value) / 100`. A value of 100 gives zero totals, and a value above 100 gives a negative factor. That is how it behaves today, and this change leaves it alone. There is one subtle ordering point: the parse succeeds before the conversion runs, so a thrown exception always leaves the factor at exactly 1, never at a raw percentage.

Because nothing in behaviour changes, the useful test is a regression check on `updateOrderPrice`. With a known cart price from `CommandDAO.getInstance().getCartPrice()`, entering 0, 10 and an invalid string should give the same text in `total_without_tax`, `tax`, `total_rebate` and `total_with_tax` as before. For the invalid input, the results should match a discount of 0. I should also confirm the fragment still inflates and binds each view to the right type.